The race screen hardcodes the number of runners and the round timing in several places: the odds size check, the result dialog guard, the per-runner bet amount array, and the betting and racing countdown thresholds. These numbers repeat values the screen already defines once. If the runner count or a phase length changes, these spots would quietly drift out of sync and cause wrong countdowns or skipped odds and results. These checks should follow the screen's shared definitions of runner count and phase durations, and behaviour at today's values must stay exactly the same.

Right now the odds handler fills the five runner labels only when `athletesBets` has at least 5 entries. `showResultDlg` returns early when the list has fewer than 5. `userBetsAmount` is allocated with length 5. The room status handler treats `timeLess < 30` as the betting phase, with `timeMin = 30 - timeLess`, and `timeLess < 60` as the racing phase. The activity probably already has named constants for the runner count, the betting window and the full game length (`TOTAL_MAN_COUNT`, `TIME_COUNT`, `TIME_COUNT_GAME`). I will replace these literals with them, after checking that their values are 5, 30 and 60, so nothing changes at runtime.

I considered deriving the runner count from the list size or the number of views. The labels `tv_run_loss_man1` through `tv_run_loss_man5` are fixed, and the size check exists to guard indices 0 to 4. So a fixed count tied to the layout is the right reference. A value read from data would defeat the guard.

The inner start-countdown window (`timeLess >= 30 && timeLess < 33`) still uses a bare 30, and the comments still say "five" and "second 30". I keep this change narrow to the thresholds listed above and leave that window and the comments as they are. The `TIME_COUNT_GAME` check just before that window now reads from the constant, so that window probably deserves its own look later. I should also search the rest of the file for other literal 5s or 30s that describe the same things.

A test should pin the boundaries: a list of 4 entries leaves the odds untouched and makes `showResultDlg` return, while 5 entries fill them. `timeLess` values of 29 and 30 fall on either side of the betting countdown, and 59 and 60 on either side of the racing phase.